The gift prop animation view misbehaves when it is torn down or when gifts arrive quickly. After the view is detached or the animation is cancelled, the queued rounds still play, and the delayed overlay images can pop up again on their own. A gift that arrives in the short gap between one round ending and the next starting can kick off a second, overlapping round. The curved flight path also bends oddly because its midpoint uses the wrong coordinate. Cancelling should stop everything cleanly, rounds should never overlap, and the arc should run smoothly between start and end.

Right now `cancelAnim` only calls `animatorSet?.cancel()`. Cancelling an `AnimatorSet` still runs `onAnimationEnd`, and that listener resets `pictureView` and then posts `advanceQueue`. So cancelling ends one round but starts the next one from whatever is left in `pendingCounts`. The 600 ms `Observable.timer` that shows `imageViewA` and `imageViewB` is also never kept, so cancelling mid-round leaves it to fire afterwards and show the overlays. `lifeOnMain(this)` probably disposes it when the view detaches, but that does not cover a plain cancel.

To fix teardown I need three things. I keep the timer's `Disposable` in a field and dispose it in `cancelAnim`. I clear `pendingCounts` there too, so nothing is left to replay. And the end listener needs to know whether the round ended because it was cancelled. A `canceled` flag set in `onAnimationCancel` handles that. I leave the visibility and alpha reset in `onAnimationEnd` as it is, so the view is still cleaned up. I only skip posting the next round when the flag is set. I could instead null out `animatorSet` or remove its listeners before cancelling, but then the cleanup in `onAnimationEnd` would not run. A per-listener flag keeps both the reset and the skip.

The overlap comes from the gap between `onAnimationEnd` and the posted `advanceQueue`. During that frame `animatorSet?.isRunning` is false, so a gift added then falls through the guard in the add path and starts its own round. Then the posted `advanceQueue` starts another one. I add a `nextRoundPosted` field. It is set right before `post` and cleared at the start of the posted block, and the guard treats it like a running animation. The count still goes into `pendingCounts`, so the posted `advanceQueue` picks it up. If the view is detached while the post is pending, the `Runnable` may never run and the field stays true. That is probably harmless once `pendingCounts` is cleared, but it is worth checking that a re-attached view still plays. Resetting the field in `cancelAnim` might be the safer choice.

The curve bug is separate but lives in the same path builder. The control point's y is `startY + (endX - startY) / 2f`, which mixes an x value into a y offset. It should be `(endY - startY) / 2f`, so the control point sits halfway between the start and end heights.

Tests should cover these cases. Cancelling mid-round must not start another round, and the overlays must not appear after 600 ms. `pendingCounts` must be empty after `cancelAnim`. Adding a gift after `onAnimationEnd` but before the posted runnable runs must produce exactly one next round, with the added count included. For the curve, the control point's y for a known start and end should equal the midpoint of the two y values.